The test backend fixture can only hand out Retrofit clients for the API, with a user's bearer token. The password-reset flow talks to the auth server, so it cannot be tested end to end. We need a client on the auth server so the reset request and new-password step can be covered against the fake backend.

Today BackendFixture starts Koin with the API base URL and offers apiFor(user), a Retrofit on the API whose calls carry the user's token from backend.state.issueTokens. The reset flow goes through ResetPasswordRepositoryImpl and ResetPasswordApi. Those probably sit on the app's "authRetrofit", not the API, and no signed-in user exists yet. So I can't reuse apiFor: the base URL is wrong and it needs a UserRec. I'll add a plain builder on backend.authBaseUrl with the same serialization converter: JSON content type, a Json that ignores unknown keys, and no auth header. That way the fake server's replies decode the way the app's do.

The new SetNewPasswordViewModelTest covers this. It sends a reset e-mail for ada@example.test and takes the single token from state.passwordResets. Then it confirms a new password, idling the main looper on all 200 passes and sleeping between them only until pendingEvent fills. It checks that navigation moved on and that the stored user's password changed.